In the episode list, cover images sometimes show up on the wrong row when scrolling quickly. A recycled row can receive a late image, or a late fallback thumbnail, from the episode it showed earlier. A row whose cover was cleared or hidden may also not reappear once its image loads. Each row should show only its current episode's cover, and that cover should be visible once loaded.

`setImageCovert` starts an asynchronous `GlideManager.getDrawable` request. When it succeeds, it writes straight into `covertImage`. When it fails, it falls back to `loadCovertImage(thumb)`, which makes its own request and clears the image on error. Nothing ties these callbacks to the bind that started them. A holder rebound to another episode can therefore be overwritten by a request still in flight from its previous episode, and a stale failure can clear the new cover or start a stale thumbnail load. The success paths also never make the view visible. If `clearCovertImage` hides the view, which I still need to check, a later successful load would stay invisible.

I'll keep an integer `bindToken` on the holder. Each call to `setImageCovert` increments it and captures the new value. Every callback compares its captured value with the current field and returns early if they differ. `loadCovertImage` captures the current value without incrementing, so the thumbnail fallback stays part of the same bind. If `loadCovertImage` is called on its own, it shares the token of the most recent `setImageCovert`. This works because callbacks probably arrive on the main thread. I'm choosing this over cancelling the Glide request because `GlideManager.getDrawable` returns no handle I can cancel. A test should rebind a holder before the first callback fires and check that the stale `onReady` and `onException` calls do nothing. It should also check that a current success sets the view to `VISIBLE`.